Two bugs in the FA support region view. First, the link to the pod health report is broken: the report path is encoded twice, so the "%20" spaces arrive at the server as "%2520". Second, after a user picks a different domain or cluster, the view can keep showing cluster, server and application details and the app list from the earlier choice. The report link should resolve correctly, and a new selection should never show stale details.

The health-status link is built with the multi-argument URI constructor, which quotes illegal characters in the path it is given, including a literal percent sign. Because the path already contains "%20", each one becomes "%2520" and the report URL is wrong. The comment even says the path is encoded again. The simplest fix is to pass the path with plain spaces and let the constructor do the only encoding. Pre-encoding the path and switching to the single-string constructor would mean assembling scheme, host, port, query and fragment by hand, which is more fragile. The comment should then say that the constructor encodes the spaces.

In setSelectedDomain, the existing comment says only the name changes and that setSelectedDomainInfo updates the info and menus. So m_selectedClusterInfo, m_selectedServerInfo, m_selectedAppInfo and m_apps keep the values from the old selection until something else replaces them. When the incoming name really differs from the current one, I clear those four fields, comparing null-safely so a change to or from null counts. If the name is set again to the same value, nothing is cleared, so repeated setter calls from the UI don't throw away valid state. The existing "Reset dependent targets" logic stays as it is. Tests should check that the built URL contains "%20" and not "%25", that changing the domain or cluster nulls the cached info, and that setting the same value keeps it.